The batch processing code in BatchProcess is cluttered. Local variables and casts spell out the full package path for the SQLObjects and InputParams value objects. The pos result of executeQuery is declared with a throwaway initial value and then assigned on a separate line. This makes the batch loop harder to read and review. The code should be tidied so it reads cleanly, with exactly the same runtime behaviour.

In the batch method, SQLObject and inputParam are declared with the fully qualified type from the db.spring.valueobject package. The iterator result and each entry of getInputParamVOList() are cast using the same long names. Nothing here needs qualification to resolve a name clash, as far as I can tell. So I'll use the simple names SQLObjects and InputParams. For that to compile, the file needs imports for both classes from that package. I'll check whether they are already imported and add them if not. I also need to confirm that no other class called SQLObjects or InputParams is imported, because that would make the short names ambiguous.

The int pos is set to 0 and then immediately overwritten by executeQuery's return value, so the initial 0 is never read. I'll declare pos at the point of assignment. It stays scoped inside the same block, so the following dashboardLogger.debug call that appends pos still sees it.

I'm doing the same kind of cleanup alongside in the stored-procedure and row-mapper classes. That covers a redundant alias of xmlParserObject, a redundant temporary, a cast of null, casts that spell out java.lang.Class, an outputParams reassignment that I still need to confirm is redundant, and an inputListSize reset I still need to confirm is redundant. None of this should change behaviour. A test should run a batch through executeQuery with a couple of input parameters and check that the error position and completion status are the same as before. Compiling the whole project is itself the main check on the imports.